The lucky-spin activities are cluttered with redundant casts. Elements of the app-wide character and pet lists are explicitly cast to their model classes. Wheel views are fetched as a plain View and then cast to the concrete wheel type. The model imports exist only to support those casts. The casts add noise and hide what the code actually relies on, so they should go, with behaviour left as it is.

In ProDressLuckeySpinActivity, the reward handler reads MyApplication.getInstance().newCharacterList[i] and casts it to NewCharacterModel before reading characterImg and characterDetail. findViews gets R.id.luckyWheel with findViewById<View> and casts the result to ProDressLuckyWheelView. If newCharacterList is already typed with its element class, which I expect but should check in MyApplication, the element cast is a no-op and the property access can be direct. Once those casts are gone, the NewCharacterModel import becomes unused. Using the generic form findViewById<ProDressLuckyWheelView> states the type once and reads the same as the other lookups beside it. I am choosing that over keeping the View-then-cast pattern or switching this screen to view binding, which would be a bigger change than a cleanup.

The same pattern appears in PetSkin, GunSkin, Diamond and LuckeySpin, so I will make the same edits there and keep the activities consistent. Behaviour should not change. When rewordId minus one is past the end of the list, nothing matches and the selection stays as before. A quick check on a spin should confirm that the dialog image and the selectedImage and selectedDetail values come out the same as they do today.